Several submit flows call the view method named for errors when the server actually reports success: investing, binding a card, changing a card, uploading ID photos, and setting the deal password. That name misleads anyone reading or extending these screens. The success path should be named as what it is, with behavior unchanged.

In PayPresenter, handleResult calls mRootView.showErrorMessage with the server message only when isSuccess() is true. PayActivity's implementation then posts "invest_success" and moves on to the payment-success flow. Every other submit presenter follows the same pattern. AddBank, ChangeBankCard, CommitIdPhoto and SetDealPassword all route a successful response into a method called showErrorMessage, and their activities treat it as completion. ChangeBankCardActivity's doc comment even says any error opens the ID photo page, which misreads it. The cause is only the name. I could add a separate success callback and leave showErrorMessage in place, but nothing calls it for errors. Keeping a dead error hook would keep the confusion alive. A rename to showSubmitSuccess is the cleaner fix.

The rename touches five contracts, five presenters and five activities. It also touches the comments that describe the path, including the ChangeBankCardActivity doc. UnbindCardContract and ProductInvestContract also declare showSuccessMessage, which I leave alone. Behavior must not change: failures stay silent in the presenters. A test should check that a success response calls showSubmitSuccess with the server message and that a failure response calls nothing.